Nickname effects in the friend/relation message list read the nickname-special material from an unclearly named field, material_2. This list, the visitor list and the conversation list should all take the effect material from one clearly named value on the nickname-special data, so the same user's nickname effect renders identically everywhere.

In MessageRelationListAdapter.convert, the item is cast to FriendBean.ListBean. The nickname view, a DecorationTextView, gets setData(nickname, special?.nickname_special?.material_2, -1, special?.nickname?.material, 0, 0). The second argument reads a raw field whose name says nothing about what it holds. RelationVisitListAdapter and ConversionListAdapter make the same call against their own beans. So if the nickname-special model changes how it stores or exposes its material, each site has to be fixed by hand. I want one accessor on the nickname-special model, materialString, and every adapter to read that. Patching each adapter to keep using material_2 would only keep the inconsistency alive.

The safe-call chain stays, so a null bean, special or nickname_special still passes null to setData, as it does now. I still need to check that materialString returns the same value material_2 did for existing data. I also need to search for other material_2 readers. A test should pin down that a populated nickname_special yields the expected material string and that a missing special passes null.